The profile editing screen, like several other screens that open the image picker or the text editor, runs on bare integers. Dialog modes (2 for avatar, 3 for sex), request codes (1 and 4 for gallery and camera, 5, 6 and 7 for signature, nickname and tags) and the extras passed to the editor are all literal numbers. They have to agree between caller, callee and onActivityResult, and nothing in the code says what each number means. I want these to be named, shared values so the screens plainly agree and a future edit cannot quietly break the pairing. Behaviour must not change.

Right now EditMyInfoActivity keeps dialogType set to 2 by default. setDialog is called with 2 for the avatar dialog and with 3 for the sex dialog. btn_first and btn_second check dialogType == 2 to decide between launching ImageGridActivity and writing the button text into user_sex. The gallery launch uses request code 1 and the camera launch (with the "TAKE" extra) uses 4. The nickname and signature rows start EditActivity with "code" extras of 6 and 5, and they pass the same numbers as request codes. The tag row starts UserTagActivity with 7. onActivityResult then sorts results by these same literals. It treats resultCode 1004 with request 1 or 4 as a picker result, and 6, 5 and 7 as text results.

The problem is not a bug. These numbers are a protocol that nothing defines. EditActivity reads its "code" extra and compares it against 5 and 6 to choose a hint. CreateCorporationActivity and CreateCampaignActivity repeat the 2/1/4 pattern for their own avatar dialogs. If someone changes a number in one place and misses another, the hint or the result branch silently stops matching. The fix is to move the meanings into one shared place. The project already has a constant package, cn.jalnera.miaoji.common.constant, and I'll add the names to InterSuccessfulConstant. They are DIALOG_USER_IMAGE_TYPE, DIALOG_SAX_TYPE, IMAGE_PICKER, REQUEST_CODE_SELECT, EDT_USER_SIGN, EDT_USER_NIKE_NAME and EDT_USER_TAG. I'll keep the existing spellings "SAX" and "NIKE" because those are the names the constants go in under, even though they read oddly.

I considered an enum for the dialog mode, and also separate constants per activity. An enum doesn't fit the request codes, because startActivityForResult takes an int. Local constants would leave EditActivity and the two create screens each redefining the same values, which is the drift I want to stop. Plain int constants in one class keep every call site shape the same and make the change purely mechanical.

The values must be exactly what they replace: 2, 3, 1, 4, 5, 6 and 7. Some of these numbers cross activity boundaries. EditActivity receives the "code" and compares it, and UserTagActivity receives 7. That makes the values, not just the names, part of the contract. I'm deliberately leaving the 1004 result code as a literal here. It belongs to the picker library's result convention, not to these screens' request codes, so it deserves its own treatment if it gets named at all. The "code" and "content" extra keys stay as strings. The explanatory comments that mention the numbers get reworded to use the new names so they stay truthful.

Besides this screen, EditActivity needs its hint checks switched to the named codes. CreateCorporationActivity and CreateCampaignActivity also need the same treatment for their dialogType default, their setDialog call, their button checks and their request codes. UserTagActivity probably compares or echoes the 7 it receives, and that still needs a look so it uses EDT_USER_TAG too. Whatever else in the project uses these same literals with these meanings should ideally move over as well.

A test should pin down that each constant equals the literal it replaced. It should also check that tapping each row produces the same request code and "code" extra as before, and that onActivityResult still fills nick_name, user_sign and mTvTag from "content" for the matching codes. On the dialog side, the sex dialog should still write "男" or "女" into user_sex, and the avatar dialog should still open the picker.